The special-day card's day count does not follow the user's setting for whether the start day counts as day 0 or day 1. It seems to apply the opposite, so it can disagree by a day with the rest of the app. It should follow the setting as given.

Before it calls DateFormatter.countDays, CardResources rewrites countMode as `countMode == 1 ? 0 : 1`, which flips the user's choice. That probably explains the off-by-one on the card. countDays seems to expect the same mode value that comes from the setting (flag 15), so I'd pass countMode through unchanged rather than keep a translation step. I still need to check countDays and its other callers to make sure they all read the mode the same way.

In WidgetUpdateTask4Test, the expectation that a couple who met 99 days ago is on day 100 depends on flag 15 being off, where the start day is not day 0. Right now the test only gets that from the default. I'll set flag 15 to 0 explicitly in setup and reword the comment so it states this. The test should pin the day-100 result with the flag off. A companion case with the flag on would show the other mode.